The sync controller's "online" state is not trustworthy. When the default-network callback reports a network as available, the app marks itself online straight away, even if that network cannot reach the internet. Later capability changes are ignored, so gaining or losing internet on the same network is never noticed. Whenever the network comes or changes, the state should reflect whether the default network actually reaches the internet. Offline favourites sync and other waiting tasks depend on it.

Today `NetworkCallbackHandler.onAvailable` sets `controller.online` to true without looking at anything. `onCapabilitiesChanged` is not overridden, so a network that gains or loses `NET_CAPABILITY_INTERNET` leaves the flag stale. `MainThreadTask`, the start-up task with tag 6, does read the active network's capabilities, but through its own inline query. That gives two divergent ways of deciding "online". I plan to route both the start-up path and the callback through one connectivity check on the controller. It probably builds on the existing `ConnectivityCheckSuspendLambda`, `ConnectivityChecker` and `ConnectivityProvider`, and I still need to confirm how those behave. A change counter lets the check look again while reported changes remain unhandled. The callback methods return fast and launch the check on the controller's scope. The timeout handler can stay empty, because tasks waiting on the network already collect `online` and resume when it flips. `onLost` keeps setting `online` to false directly.

The test runs under the real application class so the application's callback (tag 2) is registered. It fires `onLost` on every registered callback and waits for `online` to become false. It then gives the manager's active network capabilities that include internet and fires `onAvailable`. Finally it waits, with a timeout, for `online` to become true. The check inspects the active network rather than the one passed to the callback. For that reason the test sets capabilities on `manager.activeNetwork`, not on the shadow network instance.